The sequence factory does not actually run its children one after another: it groups them the way the parallel grouping should. Meanwhile, the class that does build a one-after-another queue has a misleading Action-style name. Sequence should mean sequential, and the chain behaviour should live under a parallel name.

Right now `SequenceFactory.create` builds an `ActionChain` via `Actions.chain()`. It binds each child to the target and actor, then binds the chain itself. The class that builds an `ActionQueue` is called `SequenceAction`, even though it implements `ActionFactory` and is not an action. Because of that, anyone choosing between the two by name gets the wrong grouping. Renaming alone won't fix it, because the name `SequenceFactory` is the one that should mean "in order".

So I'm moving the bodies instead. `SequenceFactory` will build an `ActionQueue` and get the doc comment describing in-order execution. The old queue class becomes `ParallelFactory`, which builds the chain and takes over the note that an empty list gives an empty chain. The per-child and container `setTarget`/`setActor` binding stays identical in both. An empty factory list now yields an empty queue.

Every reference to `SequenceAction`, including wherever factories are probably registered or parsed, still needs a look and an update. Tests should cover four things:
- a sequence starts each child only after the previous one finishes;
- the parallel factory behaves as a chain;
- empty lists are handled;
- every child ends up bound to the target.